In the books list screen, after you scroll to the end of a category and the last page loads, pulling down to refresh brings back only the first page. Loading more then stops working: pulling up at the bottom no longer fetches the rest of the books. Refresh should bring back the ability to load the next page every time, and a test should cover refresh followed by load more, repeated.

BooksListActivity's refresh handler clears dataSource, resets currentpageIndex to 1, sets data_state to data_state_refresh and calls getVisaListData again. It never touches the swipe container's load-more state. Probably the paging code turns load-more off once a short last page arrives, so after one full pass nothing turns it back on. The fix belongs at the point where paging restarts. I will re-enable load-more on swipe_container in the refresh handler, next to the page reset. The other option is to check for load-more in the response handler, but that spreads the state around. Refresh is what makes "there is more" true again, so that is the place for it.

For the test I am using category 1, which has 16 books: a page of 15 and a page of one. The test waits for 15 items, then pulls up and expects 16 with loading finished. Then it pulls down and expects 15 with refreshing finished. It runs this cycle twice, so the second round fails if refresh does not restore load-more. HomeJobsTest's pull helper works only on a ListView, so I will widen it to AbsListView and make it package-visible so it can drive the GridView.